Several plugin tests wait for asynchronous results with their own hand-written polling loops against the shared timeout. Some of these loops quietly stop at the deadline and let the test carry on, so a hang shows up later as a confusing assertion failure instead of a timeout. The tone-WAV setup is also written once in the base class and again in one test. I want one consistent way to wait that fails clearly as a timeout, and one shared way to build a tone WAV, so failures are easier to read and the tests stay in step.

Right now the recorder helper in PluginTestBase polls heardSize(heard) against millis * 32 until WAIT runs out. If the deadline passes it simply leaves the loop and goes on to engineStop and onSaveAudioFile, so a short recording surfaces later, if at all. SoeLogTest has the same shape while waiting for the log folder to empty, and then asserts on service.uploads. AuthTest has a private awaitSize that polls and then asserts the exact size. SdkCallsTest already has the stricter form, a private waitFor(BooleanSupplier) that asserts "timed out" on every pass, plus a private toneWav that repeats the base class's WAV setup for feedSession.

The simplest fix is to move SdkCallsTest's waitFor and toneWav up into PluginTestBase as protected members and have every test use them. I prefer that waitFor over keeping awaitSize, because it takes any condition and reports a timeout as a timeout. The catch is that it only checks "at least", so in AuthTest I keep the exact count by asserting tokens.size() right after the wait, first for 1 and then for 2. feedSession then builds fed.wav through toneWav. Because both helpers leave SdkCallsTest, its now unused imports of FlutterHost, WavUtils, BooleanSupplier and assertTrue go too, and the base class gains assertTrue and BooleanSupplier.

One edge case worth noting is that waitFor checks the condition before it checks the clock, so a condition that already holds returns at once even when WAIT is tiny. Tests that once ran past a silent timeout may now fail earlier with "timed out". That is the point, but those tests probably need a look. The existing tests serve as the check, since they should still pass once they use the shared helpers.